The garage job test that covers editing a hand-added vehicle goes straight from the edit screen to typing a VIN. It never checks the help icon next to the STS series field. That icon should open the hint sheet, headed with the question "Где найти серию и номер СТС", and the sheet's close button should dismiss it. Without this check, a broken hint could reach users unnoticed. The Hint constructions in the certificate and edit fragments should also read clearly.

GarageJobsTest opens the vehicle menu for М004ММ77, taps edit, and waits until etVin is shown. It then counts PUT requests and types the VIN, so the series help is never exercised. I want to tap the end icon of tlSeries, which is Material's text_input_end_icon inside the layout, and wait for the SlideBottomDialog under its TAG in main's supportFragmentManager to show its tvHeader. I will assert the header text, then tap btnClose. I find btnClose through the header's parent because the sheet has no binding the test can reach. Closing is confirmed when the lookup returns null, meaning the fragment or its view is gone, and not merely hidden.

Checking the visible header is more meaningful than checking only that the fragment exists, because it proves the sheet actually rendered. I look the sheet up with a small local function each time, so a stale reference never gets reused. All of this runs before the PUT count is taken, so the later request assertions should be unaffected. In AddCertificateFragment and EditVehicleFragment, the Hint calls pass a title, a null image, a description and a drawable by position, which is easy to misread. Naming the arguments title, image, description and imageRes makes it plain which string becomes the header the test checks.